On the laws list screen, tapping the banner row at the top of the list falls through to the item handler as if it were an article, which probably crashes. Also, when a refresh returns no banners, the old banner images stay on screen and can still be tapped. Header taps should do nothing, and an empty banner result should clear the carousel.

In Falv the list's onItemClick builds a WebViewActivity intent from position minus one, because the carousel sits as a header at position 0. Nothing guards against position 0, so a tap on the header indexes the data with -1, which probably throws. The fix is an early return when position is below 1. That is better than clamping the index, because the header should open nothing. The banner display method only calls mPlayer.setImageResources when the banner list is non-empty. When it is empty or missing, the player keeps the previous images and their click targets. Adding an else branch that passes an empty list with null names clears it. I still need to check that the ImageCycleView accepts a null name list when the URL list is empty.

NoticeList and NewsList have the same two defects, so I'm applying the identical guard and else branch there. I'm also updating NewsList's comments, which currently describe the old behaviour. Tests should assert that tapping position 0 starts no activity on each screen. After the banners are removed server-side and the list is refreshed, clicking whatever pages remain should open nothing and the dot indicator should have no children. The shared footer helper moves into the list-screen test utilities.